The notification settings object stores the small icon resource, the large icon resource and the accent color in fields named after unrelated notification concepts (importance, visibility, priority). Anyone reading or setting them is misled; the caller needs a comment to explain what each field really holds. Other names in the notification helper mislead too: a helper parameter is called a builder, a broadcast intent is called an activity, and a medium view is called small. Please give these honest names and drop the dead leftovers nearby. Notifications must look and behave exactly as before.

Today NotificationHelper.buildBuilder sets the small icon from pushData.importance and decodes the large icon from pushData.visibility. It passes pushData.priority to setColor. PushNotificationManager.showNotification fills those fields with R.mipmap.ic_launcher_round, R.mipmap.ic_launcher and a resolved colorAccent int. It carries a comment explaining that the names don't match the contents. The code works, but the names collide with real NotificationCompat concepts. Someone could easily pass an importance level into what is really an icon id, and the compiler would not object, because every one of these fields is an int.

The cause is just naming, so I want to rename the three fields in NotificationSettings to say what they hold: a small icon resource, a large icon resource and a color. I could leave the fields alone and strengthen the comment, which is what the code does now. But a comment at one call site doesn't help the next caller, and it doesn't help anyone reading buildBuilder. Renaming fixes both ends. The comment in showNotification can then shrink to a note that the icons are mipmap ids and the color is already resolved.

In the same class, sendNotification takes a NotificationHelper parameter called builder. It then calls builder.buildBuilder, which yields an actual NotificationCompat.Builder stored as notificationBuilder. Two "builders" of different types in one method make it hard to read, so the parameter becomes helper. PushImageTarget holds and forwards that same object under the name builder, so its field and constructor parameter change too. Both callbacks in PushImageTarget need updating. In buildBuilder the PendingIntent comes from getBroadcast but is named activity, so it becomes contentIntent, matching setContentIntent. In buildMediumContent the local is called smallView even though it inflates the medium layout, so it becomes mediumView.

Small cleanups go along with this. In copyFromMessage the locals type and pushType are read from the message and never used, so they can go. In onResourceReady the resource parameter is already declared as a Bitmap, so the cast to a local is redundant and the resource can go straight to sendNotification. I am leaving the style branching in sendNotification as it is. It still builds medium views up front and then overwrites them for styles 1 to 3. Its effect doesn't change here, and reshaping it belongs in a separate piece of work.

The fields are public, so the main risk is another writer or reader of importance, visibility or priority on NotificationSettings elsewhere in the project. The compiler will flag any I miss, but I still need to search before finishing. I also need to check that setChannelType and the channel code don't rely on the old names for real channel importance; if they do, I need to keep that meaning separate. Nothing here touches resources, layouts or intent extras, so the output should be unchanged.

A test should pin down that behavior stays the same. After building with known settings, the notification's small icon should equal the small-icon field, its color should equal the color field, and the content intent should still be the broadcast PendingIntent. For style 0 the standard builder should be used, with no custom views. For styles 1, 2 and 3 the custom content and big content views should use the small, medium and big layouts as before. A failed image load should still fall back to style 0 with a null bitmap.